Two problems in the user model. The no-argument skill summary on a user comes out as if the user had no tags. Also, a user that carries Alipay or WeChat payment details cannot be serialized, for example when passed between screens. Both should work: the summary should reflect the user's actual tags, and the full user object, payment details included, should serialize cleanly.

UserBean implements Serializable, but its nested AliPayBean and WechatPayBean classes do not. Any UserBean whose payment fields hold instances of these classes therefore probably fails with NotSerializableException once it is written out, for instance when put into an Intent or Bundle. The fix is to make both nested classes implement Serializable. Their fields appear to be plain Strings, so nothing further has to change there. I should still check whether anything else UserBean holds is non-serializable.

The no-arg getSkillStr() calls getSkillStr(0). I need to look at the overload to be sure, but passing 0 as the count looks like why the summary comes out empty. Passing tags.size() instead makes it use the real tags, and a null tags list falls back to 0.

A test should round-trip a UserBean with both payment beans set through ObjectOutputStream and back. It should also check that getSkillStr() covers all the tags and handles null tags.